The landing screen's code can't use the key-value store as written. It reads and writes flags under names the store doesn't offer, and it reads strings with bracket indexing, which the store doesn't support. The store should accept these calls so the landing screen builds and its flow works.

KeyValueStore already carries a set of default aliases over its primitives. `get`, `read`, `put`, `save`, `setString` and `setInt` all forward to `getString`, `putString` or `putInt`. But `get` is not marked `operator`, so `store[key]` does not compile. There is also nothing under the flag names the landing screen calls. I prefer more default methods over rewriting the callers, because that matches how the interface already works and no implementation needs to change. Marking `get` as a suspend operator lets indexing work, but only inside a coroutine, which is where these calls already sit.

`getFlag` forwards to `getBoolean`. `setFlag` takes a String and stores it through `putString`, so I still need to check how implementations treat a key that was written as a string and then read back as a boolean. A test driving the landing screen, such as the email continue path in the new auth jobs test, should confirm it reads and writes these flags correctly.